MessageTransmitter builds the wire DTO for an outgoing DralatoMessage with its own private field-by-field copy. Any other place that serializes messages has to repeat that copy. When a field is added to the message or the DTO, these copies can drift apart, and then peers receive messages that are missing data. The message-to-DTO mapping should live in one shared place that every sender uses.

Today MessageTransmitter has a private createMessageDto that copies eleven fields from DralatoMessage into a DralatoMessageDto: protocolVersion, messageId, the sender and recipient keys, content, iv, timestamp, sequenceNumber, ttlHops, regionHint and signature. Before broadcasting, the result is JSON-encoded with DralatoMessageDto.serializer(). Because the mapping is private, other code that needs a DTO probably carries its own copy. Nothing would catch a forgotten field.

I'll move the mapping into a fromDralatoMessage factory on DralatoMessageDto's companion and call that from the transmitter. I prefer that to making createMessageDto internal, because the conversion belongs with the DTO type and not with a transport class. I need to confirm the factory copies exactly the same eleven fields, with regionHint and any other nullable values passed through unchanged, so the encoded JSON stays byte-for-byte the same. I also need to check the project for other hand-built DTOs that should switch to the factory. A test should build a fully populated DralatoMessage, convert it and compare every field. A second test should confirm that the JSON encoding of the result matches what the old path produced.